In the offset calculator, the standard pipe outside diameters live in fields named by position, from pipeOd1 to pipeOd18. You cannot tell from a name which size it holds. You have to look up the value each time, and it is easy to pick the wrong entry. Rename these fields so each name gives its diameter in millimetres. The values and the behaviour stay as they are.

OffsetCalc has eighteen Double fields, pipeOd1 through pipeOd18, holding nominal ODs in millimetres from 21.3 up to 457.0. The index says nothing about the size. Any code that reads pipeOd7 needs a trip back to the declaration to learn that it means 73.0. The rest of this cleanup replaces vague names elsewhere: pendingValue becomes markDistance, eccentricity and innerOffset become innerRadius, and maxRootGap becomes maxWallThickness. These fields should follow the same approach. I'll build each name from the value itself, with an underscore in place of the decimal point, so 21.3 becomes pipeOd21_3. Whole-millimetre sizes such as 73.0, 273.0 and 457.0 drop the fraction and become pipeOd73, pipeOd273 and pipeOd457. I'm keeping eighteen separate fields rather than folding them into an array or table, because an array would bring back index-based access, which is the very problem here. It would also mean touching every caller more heavily.

Every value stays exactly the same, and so does the "OD nominal (in mm)" comment. Only the identifiers change. Any reference to the old names in the rest of OffsetCalc still needs a look and an update, or the class won't compile. Because no number moves, existing tests of the offset results should pass unchanged. A useful check is that results for one of these standard diameters come out the same as before the rename.